The donation fragments give fields names that do not match what they hold. In the Beit Zakah screen, `serviceId` holds the typed amount and `period` holds the service id "30". Fields should be named for their contents, so it is clear that every path to Result passes the service id.

When the printer connection drops, PrintHandler shows the Arabic "connection lost" toast, dismisses `statusController`, and opens Result with `owner.period` under "keyR". The owner is probably BeitZakahFragment, where `period` is the field that defaults to "30" and goes to the API as the service id. Meanwhile, `serviceId` in that fragment holds the typed amount. PrinterCallback already passes a field called `serviceId`, and the food-bank PrinterHandler passes `serviceType`, so this path looks like it sends something different when it actually sends the same kind of value.

Once the fragment's fields are renamed, `period` no longer exists. So the handler has to read `owner.serviceId`, and its comment needs updating. The value does not change: it is still "30", so Result behaves exactly as before. I am keeping the "keyR" key and the intent flags unchanged. A test should check that a disconnect opens Result with "keyR" set to "30" for this fragment, and "28" for the food bank.